In the notifications list, tapping a notification that has no linked card sometimes opens a card anyway. After scrolling, a recycled row keeps the click handler it had for an earlier notification and opens that card. Tapping a card-less notification should do nothing.

In the adapter's bind code, the click listeners on cardView and bodyTextView are set only when info.getOksId() is non-zero. When the id is 0, nothing is done to them. A RecyclerView row that was bound to a notification with a card and is then rebound to one without keeps the old lambda, which calls onSelectBuildingNotification with the previous id. The fix is an else branch that sets both listeners to null. I prefer that to a guard inside the lambda, which would still leave the stale id in place. Clearing the listeners also matches the notification's actual state. Other views bound conditionally in this method, such as the status view, probably need the same check.

The test puts twenty notifications into state. The ten newer ones have card ids and the ten older ones have cardId 0. It opens the list and drains any activities already started. Then it scrolls to positions 10 through 19 so those rows reuse holders that first showed card rows, clicks cardView on each, and asserts that no activity starts.